Several methods in the Retrofit service interface inside RestClient have `@Body` parameter names that don't match their types. Some look copy-pasted from a neighbouring method. `getCertification` names its `CommonUserIdRequest` "requestPlatenumber". `updateVersion` calls its request "updateCarLocationRequest". `getFinishRentTrip` calls its body "evaluateRequest", and `askRent` has a typo, "gaskRentRequest". When reading or debugging these endpoints, the names suggest the wrong payload is sent. Each parameter should be named after what it actually carries, with no change to signatures, endpoints or behaviour.

The interface inside RestClient maps each endpoint to a void method. Most methods take a `@Body` request object and a `Callback<RestResponse>`. Several parameter names have drifted from their types:
- `getCertification` takes a `CommonUserIdRequest` named `requestPlatenumber`.
- `getWithdrawalsList` takes a `GetOverageRequest` named `getWithdrawalsRequest`.
- `updateVersion` takes an `UpdateVersionRequest` named `updateCarLocationRequest`.
- `askRent` has `gaskRentRequest`.
- `getFinishRentTrip` takes a `GetFinishRentTrip` named `evaluateRequest`.
- `quickFindCar` takes a `QuickFindCarRequest` named `commonUserIdRequest`.

These are most likely copy-paste leftovers from adjacent declarations. `evaluateInterface` sits just above `getFinishRentTrip`, and `tradeLog` just below `quickFindCar` really does take a `commonUserIdRequest`. Anyone skimming the interface could reasonably think `getFinishRentTrip` sends an evaluation or `quickFindCar` sends a user-id request.

The fix is to rename each parameter after its type, in lowerCamelCase, matching the convention the rest of the interface already follows (for example `getOverage(GetOverageRequest getOverageRequest, …)`). For `getWithdrawalsList` I considered keeping a withdrawals-flavoured name. However, the type really is `GetOverageRequest`, and the sibling `getOverage` uses `getOverageRequest`, so naming it after the type is the more honest choice. Renaming the request classes themselves would be heavier and would touch callers across the project. I'm not doing that here; `GetFinishRentTrip` as a class name is a little odd, but I'll leave it.

Parameter names in a Java interface method are not part of its binary or source contract. Callers pass arguments positionally, and Retrofit builds the request from the `@Body` annotation and the argument value, not the name. So no call site has to change. The HTTP paths, the annotations and the `Callback<RestResponse>` types all stay as they are. The odd double slash in the `getCertification` path, and the inconsistent indentation on `quickFindCar` and `tradeLog`, are outside the scope of a naming cleanup, so I'm leaving them. Implementing classes or mocks of this interface, if any exist, can keep their own parameter names and will still compile.

Because this is purely a rename, behaviour can't change. The thing worth confirming is that the project still compiles and that each of these six endpoints still sends the same serialized body to the same path. If there are existing request-building tests for these endpoints, they should pass unchanged. No new test is really warranted beyond that compile-and-regression check.